The course list response handler, along with its refresh and load-more siblings and other fragments, is hard to read. Parameters and locals carry meaningless names like paramString, localJSONObject2 and localUserProfile. A CourseInfo is even called a "user profile". Visibility is set with the bare integers 0 and 8, which needs a comment to explain. Maintainers should be able to read these handlers at a glance: descriptive names, the framework's named visibility values and no needless temporaries. Behaviour must not change at all. The same loading, parsing, error toasts and button/list switching should happen as before.

Right now CourseListResponse's onFailure shows a "no internet" toast. It then calls setVisibility(0) on btn_refresh and setVisibility(8) on xListView, and a comment explains that 0 means VISIBLE and 8 means GONE. onSuccess returns early on an empty body or the server's "0" error marker. Otherwise it swaps those visibilities, clears page.courses and parses the JSON. It reads "total" into pageCountText and "cont" into an array, then builds a CourseInfo per element, storing "" for null or missing fields. Finally it installs a new AllCourseAdapter. The logic is fine; the naming and literals are the problem.

The magic numbers are the worst part. The raw values are easy to get backwards, and they force a comment just to explain them. I'll import android.view.View and use View.VISIBLE and View.GONE. They're the same constants, so behaviour is identical. The onFailure comment shrinks to its real point: after a failed load only the refresh button shows. I'll keep the onSuccess comment saying it's the reverse of onFailure, since it still adds something.

For names, the callback parameters become statusCode, content and error. That matches what AbStringHttpResponseListener delivers, and it's how the sibling handlers will read too. Inside the parse, localJSONObject becomes reply, localJSONArray becomes items, localJSONObject2 becomes item, and the caught exception becomes e. localUserProfile is actively misleading, because it holds a CourseInfo, so it becomes course. The pageCount and title temporaries existed only to be assigned once. I'll inline them into the assignment to pageCountText and the setTitle call. I considered pulling the repeated "isNull ? '' : getString" pattern into a helper. That would add a new method and spread across several files, though, so I'll keep this a pure rename and inline for now. A shared parser for the three near-identical handlers is a separate job.

Edge cases must keep working as they do now. A missing "cont" still yields "", and JSONArray still rejects it with a JSONException. That exception is still caught and printed. courses stays cleared or partly filled, and no adapter gets set. I'll keep the comment noting this and the one noting that refresh and load-more rely on this adapter existing. Evaluation order doesn't change: visibilities flip before the list is cleared, and clearing happens before parsing. Inlining doesn't reorder anything, since each getString is still evaluated in sequence.

The same cleanup goes into CourseRefreshResponse and CourseLoadMoreResponse. In load-more, the "-1 + currentPage" form and the StringBuilder wrapper around String.valueOf become plain subtraction and String.valueOf. That keeps currentPageText equal to currentPage on both the failure and "0" paths. ABCFragment1 gets the same kind of renames, such as lettersJson, args, headerRow and letters. Other fragments probably have the same patterns and still need a look.

Since nothing should change, tests should lock in current behaviour. On failure, a toast appears, btn_refresh is VISIBLE and xListView is GONE. On success with valid JSON, the visibilities are reversed, courses is filled in order with "" for null fields, pageCountText matches "total" or "" when it's null, and a new adapter is set. On "0", the errorinternet toast shows and nothing else changes. With a missing "cont", courses ends up empty and the adapter stays untouched. For load-more, test that currentPage and currentPageText step back together.